The key-mode tutorial cannot run its full sequence of steps. Its table of tutorial lines has only two entries per row, while the tutorial goes on to later steps such as (0, 5) and (1, 2). Key-mode players should see every step in order, using the same lines as the tutorial's other table.

Right now `labelRows` in Strings is its own literal: four rows of two placeholder strings each. The key mode probably looks up its tutorial text as `labelRows[majorVersion][code]`. If so, any step with `code` of 2 or more falls off the end of a row. The tutorial clearly goes that far, since (0, 1) moves on to (0, 2) by itself and then steps through (0, 5). Keeping a second hand-made table means it will drift again, so I'm pointing `labelRows` at `cellRows`. That table probably has the matching row and step layout and the same placeholders. I'll add a comment saying it is indexed by row `majorVersion` and step `code`.

Two things to check first. `cellRows` must be declared above `labelRows` in Strings, or the forward reference won't compile. And since both names will share one array, nothing may write into either of them. The test should walk the key-mode steps from (0, 0) through (1, 2): tap each bubble and confirm the step changes. It should check the saved (row, step) bytes at (0, 2) and (1, 1), and check that the spot placed at (0, 4) is drawn.